The update download task leaks its input stream and file output stream if anything fails partway through, such as a network drop, a write error or a cancelled download. The streams are only closed on the normal path. Both streams should always be released, however the download ends. The progress calculation should also stay correct for large APK files instead of wrapping around.

Right now `run` opens `is` from the connection, creates the download directory, opens `fos` on the APK path, and loops reading into a 1024-byte buffer. It closes `fos` and then `is` only after the loop exits normally. Any exception thrown while making the directory, opening the file, reading or writing skips both close calls, and control jumps to the catch blocks such as the one for `MalformedURLException`. That leaves file handles and the connection stream open, which matters because downloads can be retried.

I'll nest two try/finally blocks. The outer one starts right after `is` is obtained, so the input stream is closed even if creating the directory or `fos` fails. The inner one wraps the read loop, so `fos` is closed first. I'm not using try-with-resources because the project's language level probably doesn't allow it. The nesting also keeps the existing catch blocks and their handling the same. The threshold check computes `total * 100` as an int, which overflows once `total` passes about 21 MB. Using `100L` makes the arithmetic long. A test should force a read exception mid-download and check that both streams get closed, and it should feed a stream larger than that size to check that progress still moves forward in steps of 10.